Avatars in this list are built from a hard-coded image base address, and that address is a different host from the one most other screens use. These avatars can therefore fail or differ. All avatar images should come from one shared, configurable base path.

Right now the adapter's getView builds the avatar URL by joining a literal base ending in "/flimage/" with getIcons(). The comment there says getIcons() is a path relative to that folder. The same literal is copy-pasted into many adapters and activities, and it has drifted. This adapter and ZanGridViewAdapter use one host, while DaShiQunActivity, ContactsAdapter, UserInfoActivity and the others use another. Correcting just this one literal would leave the duplication, and the next server move would break things again. So I'll point every call site at UrlUtil.IMG_USR.

That constant still needs a check. It must end with the folder slash, because the icon path is appended directly, and it must point at the host that actually serves avatars. Everything else in the call stays the same, including the loader's two true flags and the fact that a null or empty getIcons() is still concatenated unchecked here. A test should pin down that the loader receives UrlUtil.IMG_USR followed by the relative icon path.